The page-change listener in HomeCareerF names its callback parameters arg0, arg2 and so on. That makes onPageSelected and its switch hard to read. The parameters should carry names that say what each value means, such as the selected position. Behaviour must not change.

The inner PageChangeListener implements ViewPager.OnPageChangeListener, but its parameters use the placeholder names arg0 and arg2. In onPageScrolled the float is already called position, even though the position is really the int arg0. That mislabelling is the worst part. onPageSelected switches on arg0 to set currentPage and trigger a refresh, and the existing comment about getPageTag is easier to follow once the switch reads on position. I am renaming the parameters to follow the interface's own meaning: state, then position, positionOffset and positionOffsetPixels, then position for the selected page.

Java matches overrides by parameter types, not names, so @Override still holds and the switch cases keep their values. The same placeholder clean-up is going into HomeNewsF's listener and a few other callbacks, so they should use the same names. No behaviour test is needed. It is enough that the project compiles and that page selection still sets currentPage and triggers the refresh as before.